The settings test proves that turning on the notifications' sound is kept and shows on when the screen reopens. It says nothing about the countries saved at start with their legal addresses. Saving the settings should leave that data in place, and the test should guard it so a regression that wipes the countries is caught.

ConfigActivityTest starts signed in and turns on the notifications' sound. It waits for the config_saved toast, then builds ConfigActivity again and checks that the sound setting shows on. The countries the app stores at start, which hold the legal addresses, are never looked at. If saving the settings cleared or rebuilt the local database, they could be lost and this test would still pass. The legal flow reads those addresses, so the gap matters.

I'll add one assertion right after the saved toast: a DBFlow Select over CountryEntity must not come back empty. That pins down that countries are still present beside the settings. Checking only non-empty keeps the test off the exact country list the backend stub serves. Comparing exact rows would tie it to stub data, which probably lives elsewhere and may change. This needs the CountryEntity and Select imports, and the class comment should say the setting is kept beside the countries. assertFalse is probably already statically imported, but that still needs a check.